The to-do repository has gaps for callers that sync to-dos with an external workflow. Matching to-dos against several condition sets means one query per set. Creating a to-do returns only an Integer, so the caller never gets the created to-do back. After a push, nothing stores the external task ID, process ID and push status on a to-do, or the push status on a done record. The repository should cover all of these, and each update should say how many rows it changed.

Today the repository takes a single UmcTodoQryBo in selectTodoList and selectTodoListPage. createTodo returns an Integer, and the doc comment tells callers to read the outcome from that number. Once the external system answers a push, the caller has nowhere to write the task ID and process ID back. So I'll add a multi-condition query, change createTodo to return UmcTodoDo, and add two update methods that return an int row count.

For the batch query I want one call, not a loop over selectTodoList. I'll turn the list of query objects into UmcTodoPO through a JSON round trip on same-named properties, then hand the list to a mapper selectByList. That mapper method probably still needs writing. The result goes into umcTodoDos on UmcTodoListDo rather than rows, because rows is what the paged query fills. The model interface should say so.

The createTodo signature change reaches IUmcTodoModel and UmcTodoModelImpl. Every caller that used the Integer needs a look. The doc comment above createTodo must stop saying it returns an Integer. The update methods return a plain int so a caller can spot zero rows, meaning no to-do or done record matched. The model layer passes both through unchanged.

Tests should pin down a few things. Two condition sets return the union of matches in umcTodoDos. createTodo returns the created to-do, not a count. Each update returns 1 for an existing record and 0 for an unknown one, and a to-do update also persists the task ID, process ID and push status.